The parameter of `constructAVServerURL` in `CXSConnection` is called `audio_msg`, yet the method builds either the audio or the video server URL depending on its `audio` flag. The name misleads readers into thinking the input is audio-only. It should describe what the input actually is, a list of server lines.

`constructAVServerURL` takes a newline-separated list of "conntype,host,port[,sslport[,udpport]]" entries plus a boolean `audio` that chooses which URL gets built. It splits the list with a `StringTokenizer` on "\n" and uses the first line whose conntype matches the current transport. If the input is null or empty, the existing URL is left alone. The first parameter is named `audio_msg`, and the comment above the method repeats that name, so the video case reads as if it were audio. That is confusing for anyone maintaining this path.

I'm renaming the parameter to `server_list`, since it is the server list for whichever stream is wanted. I'll update the method comment and the null/length check and tokenizer that use it. Because this is only a parameter name, call sites and behaviour stay the same, and no new test is needed beyond compiling and any existing coverage. I'll still check that no other references to `audio_msg` remain inside the method body.